The wallets currency picker's view contract still uses the old currency model, while the screen's presenter, fragment and view-state proxy move to the newer one in app.buy.model. The picker should pass the newer model end to end so the whole screen agrees on one type and compiles.

Today WalletsView declares showCurrencies(List<Currency>, String) and selectCurrency(Currency). Every implementer and caller follows those signatures: ExchangeWalletsFragment, the WalletsViewProxy commands, and the currencies list in ExchangeWalletsPresenter. Moving only some of them breaks the overrides. I could convert between the two models at the boundary, but that means copying lists on every update. The proxy's ShowCurrenciesCommand deliberately keeps the caller's list object rather than a copy, so changing the type in the contract fits that design better. I will switch both methods to Currency2 and leave the other methods, such as setNoSearchResultVisible, setCloseSearchButtonVisible and clearSearch, as they are.

In the same pass, the fragment's showCurrencies, selectCurrency and onCurrencySelected need the new type. So do the proxy's command fields and constructors, and the presenter's list, constructor and filterCurrencies. The CurrencyListAdapter listener probably needs the same change, which I still have to check. Currency2 must expose limit.currencyCode and name, because the fragment and presenter read them.

A test should cover two things. First, filterCurrencies matches by code or name, ignoring case, keeps the input order and leaves the input list untouched. Second, selecting an item marks only the entry whose currency code matches.